The upsell screens no longer compile against the current data and domain layers. The subscription plan model now lives in a package with a camelCase name. The view model's tier data is reached through getters. The Play billing event type has gained cases that the screen's `when` does not cover. The upsell fragment, the signup variant and their helpers need to build again, and their behaviour must not change.

UpsellFragment imports SubscriptionPlanDto from the old snake_case subscription_plan package. It reads viewModel.availableTiers as a property. Its `when` over GooglePlayBillingEvent has no fallback branch, so any billing event it does not name now fails the build or the exhaustiveness check. I point the import at the subscriptionPlan package and switch to getAvailableTiers(). I add an empty else branch, so events the screen does not care about are ignored, which matches what happens to them today. The sibling signup fragment needs the same import fix and the same else branch. It also needs getTiers() and a lambda subscription registered through addRxSubscription in place of the BaseObserver object. The adapter and model files only need their imports updated. The view model also uses the renamed UpgradingPlanModel parameters and passes currentSubscription?.toDomainModel() to shouldOpenNativeGooglePlayBillingFlow.

I narrow the fragment's adapter to internal. It doesn't need to be public, and internal still lets tests in the same module reach it. The guard in invalidateUpgradeBtn keeps its logic: the button shows only when connected and tiers exist, and it refetches when connected with no tiers. A test should pin that down with an empty tier list and with a populated one. It should also check that an unhandled billing event leaves the screen unchanged.